The battle screen has several small faults. When the player sits on the enemy side, the swapped header pairs each side's title with the other side's level. The side check uses substring matching, so a name that merely contains the enemy's name also triggers the swap. The loading phase starts the background music from a path that probably repeats, instead of once. Saving a replay fails when there is no battle order. The debug log of enemy positions prints the player's positions. Each should behave correctly so the header, audio, replays and logs can be trusted.

The header drawing has two branches. When `GameData.getInstance().teamRoles[0].name` matches `enemyName`, the player is on the enemy side, so the names swap columns: `enemyName` goes on the left and `selfName` on the right. The level lines under them were swapped only halfway. The title moved with its name, but the level did not. The left column showed `battleTitle + playerLevel` and the right showed `playerTitle + battleLevel`, so each title carried the other side's level. The fix is to pair `battleTitle` with `battleLevel` and `playerTitle` with `playerLevel`, so each column reads as one coherent side.

That same branch decides the swap with `contains`, while the existing comment says parseBattleData uses `equals`. With substring matching, a player named, say, "Li Wei" against an enemy named "Li" would be treated as the enemy side, and the header would flip while the parsed data did not. I'm switching to `equals` so both places use one rule, and updating the comment to say they now agree instead of noting the difference. An exact match is the right test here because the names come from the same data. If either string can be null, `equals` on the team role name behaves the same as `contains` did for a null receiver, so this adds no new failure case.

The music call sits in the loading path right before `setLoop(true)` on `mainAnim`, in code that probably runs every loading frame until the animation reaches its last frame. That would restart or re-request the track repeatedly, and the random pick from `GameData.musicIds` could even change the track during loading. I'm moving it into the earlier block that draws the "加载中" wait text just before `parseBattleData`, which looks like the one-time entry into loading. I should still confirm that block runs only once per battle. If it runs more than once, the sound call needs its own guard.

The replay save builds a comma-joined string from `battleOrder`. If the server response has no order, `battleOrder` stays null, and reading `.length` throws before `saveBattleReplay`'s companion data is written. Putting the null check inside the loop condition lets an absent order produce an empty order line, while the rest of the replay text (CRLF plus the raw battledata) is still written. I prefer this to an early return because the replay stays usable, and it fits the existing layout. The inner `battleOrder.length - 1` is only reached when the array is non-null, so it needs no check.

The debug line labelled as enemy positions prints `selfPos`, which makes logs misleading when checking the +9 offset applied to the enemy's positions. It should print `enemyPos`. This has no effect on gameplay.

For tests, I'd check several things. With the player's team leader named exactly the enemy name, the left column should show `battleTitle` with `battleLevel`. With a name that only contains the enemy name, there should be no swap. A response with a null order should save a replay with an empty order line and not throw. The sound should be requested once per loading sequence, not once per frame.